The member sorting dialog and a few related screens use field names that are hard to read or plainly misspelled. In the sorting dialog, the click listener for the course-status frames is named `statuss`, and elsewhere the employee list and its wrapped adapter go by opaque abbreviations. Those names slow down anyone reading or searching the code and make the typo look deliberate. Please rename them to clear, correctly spelled names that say what each one is. Behaviour must not change: every status frame still uses the same listener, and the employee list still loads and refreshes as it does now.

In the sorting dialog, one anonymous `View.OnClickListener` is stored in a private field called `statuss`. In `onCreateView`, the same listener is attached to all five course-status frames: all, active, archived, dropout and required. The doubled "s" reads as a typo, and it sits beside sensibly named fields such as `send`, which is wired to `btn_submit`. Nothing in the logic depends on the spelling. The problem is only that the name is wrong, which makes searches for "status" miss it or land on it by accident.

The fix is a plain rename to `status`, applied to the declaration and to all five `setOnClickListener` calls that use it. I could pick something more descriptive, such as `statusClickListener`. But `send` and the other listeners in this class have short names, so `status` fits the local style and keeps the rename small. The field is private, so every use should be inside this class. Before settling on the name, I still need to check the rest of the class for an existing field, parameter or local called `status`. I also need to check inside the anonymous listener, where a local named `status` would shadow the field or clash with it. If there is a clash, I'll choose a longer name.

The same cleanup applies to the employee selection fragment. The `LoadMoreListView` field `lmlv` becomes `listView`. The local `vmpa`, which holds the adapter unwrapped from `HeaderViewListAdapter`, becomes `wrappedAdapter`. Those uses are spread across `appendResults`, the method that swaps in a new adapter, `showProgress` and `getUserVisibleHint`, so each reference has to move together. Other files in the set probably get the same kind of treatment, and I'll check each one for stray references to the old names.

This is a naming change only, and it should leave every control-flow path exactly as it is. The existing comments describe fragile spots. One says the status frames carry no tag, so the cast in `onClick` gets null. Another says `appendResults` changes visibility before it null-checks the list, and a third covers the cast-and-catch around the header-wrapped adapter. Those are separate concerns with their own risk, and folding them into a rename would hide real behaviour changes inside what should be a mechanical edit. I'll leave the surrounding comments accurate for the new names.

For verification, the main check is that the build succeeds with no remaining references to `statuss`, `lmlv` or `vmpa`. A UI test should confirm that each status frame still has a click listener attached, and that it is the same instance across all five. For the employee fragment, a test should confirm that appending results and showing progress still toggle the list, progress bar and button visibility as before.